The weather refresh runnable in e_2 no longer compiles against the current shape of the project. Several classes it relies on have moved to other packages: RippleView, EventCodes, FileUtils and StringUtils. The weather loading entry point and the WeatherLocation and WeatherInfo fields it reads and writes have been renamed. The runnable needs to fetch and parse weather for the activity's source again. When the activity has a non-empty city name, it should copy the location's name and code onto the result, and the 105 message should still be sent as before.

Today the WeatherLoadTask branch of e_2.run calls WeatherLoader.load with WidgetWeatherActivity.getWeatherQuery(activity.cityData). If that throws, it prints the stack trace and returns. Otherwise, when weatherInfo is non-null and widgetWeatherActivity.location.name is not empty, it copies location.name and location.id into weatherInfo.locationName and weatherInfo.locationId. The comment says the message goes out even when weatherInfo is null, so the handler for 105 has to accept a null obj. The problem is that these names no longer line up with the rest of the project. The weather API has changed shape: the activity exposes weatherSource and a loadWeather method, parsing lives in GameContext.parseWeatherInfo, and WeatherLocation now carries cityName and cityCode. Some imports have also moved packages: RippleView to com.example.search.view, EventCodes to tasks, and the utils package to util.

I want to fix this by repointing the imports and call sites to the current API. Keeping a local shim that mimics the old WeatherLoader would only hide the drift and leave two paths to the same data. The load becomes GameContext.parseWeatherInfo(WidgetWeatherActivity.loadWeather(weatherLoadTask.activity.weatherSource)), wrapped in the same try/catch. The emptiness check moves to location.cityName. The copied fields become locationName from cityName and locationCode from cityCode. The null-tolerant send to handler 105 stays as it is.

I still need to check a few things. Does parseWeatherInfo return null or throw on bad input? Either way is fine here, since both are already handled. The 105 handler should tolerate both a null weatherInfo and one without a locationCode. No other uses of weatherdata.WeatherLoader should remain. A test should check three cases: a non-empty cityName leads to locationName and locationCode matching the location, an empty cityName leaves them untouched, and a loader exception sends no message.